The zero-argument callbacks, including the demographic load-error callback, are typed against classes with unclear names: a base class, a callback interface, an entry method and a shared "done" value. Because of this, Kotlin callers and the standard library cannot treat them as ordinary no-argument lambdas. Readers also cannot tell what they are. They should present as standard Kotlin zero-argument functions that return Unit. Behaviour must not change.

Today DemographicFragment$OnLoadError$2 extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its entry point is an override named IconCompatParcelizer. That method updates the sIndexA/sIndexB step counters, calls reportError(), and then yields DefaultAppConfiguration.RemoteActionCompatParcelizer as its result. The shape is clearly a Kotlin lambda: a base class, a single-method interface, and a shared singleton return value. The names say nothing about that, so any caller expecting a Function0 cannot use this class directly. The same pattern appears in ConfigSupplier, RefreshTask, the MainActivity tasks and the other demographic callback, so I'll switch them all together. I'll also fix the RefreshTask doc comment that mentions DefaultAppConfiguration.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename the override to invoke and return Unit.INSTANCE. I won't add an adapter that wraps the existing types, because that would leave both vocabularies alive. The counter arithmetic and the call to reportError() stay exactly as they are, and only the type and value of the result local change.

Anything that still references the old types or calls IconCompatParcelizer needs a look and an update. A test should invoke the callback and check two things: that reportError runs once with the fragment's context, and that the result is Unit.INSTANCE.